The configuration editor reaches each kind of entry (logical servers, TCP physical servers, associations, HTTP physical servers) by passing bare integers such as 1, 2, 3 and 4 to the config list accessors. Nothing in the call says which list is meant, so readers depend on comments and a wrong digit still compiles while silently reading the wrong list and failing at a cast. I want every caller in the association, server and edit-window code to name the list it means, with behaviour left exactly as it is today.

Right now DlgBoxAssociation talks to ConfigEditee through getListe, getListeSize and getItem with literal indices. 1 is the logical servers, cast to CfgLogicalServer. 2 is the TCP physical servers, cast to CfgPhysicalServer. 3 is the associations, cast to CfgAssociation. 4 is the HTTP physical servers, cast to CfgPhysicalServerHttp. The same numbers show up in GraLstAssociation, in EditWindow, and in the logical, TCP and HTTP server dialogs. The only thing tying a number to a meaning is the comments: "Servers in list 4 are HTTP ones", "liste 2 : serveurs physiques", "Le premier parametre (1) désigne le type serveur logique".

The trouble is that the meaning is implicit and repeated everywhere. The clearest case is fillComboBox. The constructor passes getListe(1), getListe(2) and getListe(4) as vectors, but the loop bounds come from getListeSize with its own literals. A comment warns that the two only match because the constructor passes lists 1, 2 and 4. If someone typed 3 where 4 was meant, it would compile and then fail at runtime with a ClassCastException or an index out of range. Named constants don't make that impossible, but a mismatch becomes visible on reading.

I'll use constants on LstConfigClient: OBJECT_SRVLOG, OBJECT_SRVPHY_TCP, OBJECT_ASSOC and OBJECT_SRVPHY_HTTP. Their values have to be exactly 1, 2, 3 and 4, and that needs confirming in LstConfigClient, because the storage behind these accessors probably keys its lists by these integers. The code itself suggests alternatives: an enum, or typed accessors such as getLogicalServers(). Both would change the signatures of getListe, getItem, addItem and deleteItem, and every implementation and caller along with them. That is a much larger, riskier change than what is needed. Plain int constants keep every signature and cast as they are, so the change is a pure rename. I reference them as LstConfigClient.X even where ConfigEditee is declared as a more general type. Static access doesn't depend on the declared type, and EditWindow already casts to LstConfigClient in places.

In DlgBoxAssociation the replacement covers the constructor's fillComboBox call and the HTTP check in the combo listener. It also covers editAndModify, the description lookups for the logical server and the TCP-then-HTTP physical server, the UDP query loop that finds the host of a TCP server, the three combo-filling loops, and isAlreadyDefined. The same replacement applies in GraLstAssociation's sort, delete, add and validity check, in EditWindow's report-generator scan and discovered-server insertion, and in editAndModify and isAlreadyDefined of the server dialogs. Several comments still speak of "list 1", "list 4" and "(1)". They stay correct as long as the values don't change, but they would read better if they named the lists. That is worth a later look and is not part of this change.

On edge cases, nothing in the control flow moves. NumeroSelected skipping, the TCP-first then HTTP lookup order, the empty-description fallback and the -1 selection for HTTP servers all stay as they are. The one real risk is a constant with the wrong value. With the wrong value, the HTTP dialog would cast TCP entries or the association table would sort servers. The remaining risk is a literal missed in one of the other changed files, which keeps working but leaves the code inconsistent, so I'll search for getItem(, getListe(, getListeSize(, addItem( and deleteItem( with numeric first arguments.

A test should pin the constants to 1 through 4. It should also check, on a populated LstConfigClient, that getItem with each constant returns an instance of the expected class: CfgLogicalServer, CfgPhysicalServer, CfgAssociation and CfgPhysicalServerHttp. Finally, it should fill the association dialog from a config holding both TCP and HTTP servers. The physical combo should list TCP names before HTTP names, and choosing an HTTP one should clear the database selection just as before.